The creation-context test only exercises a plain Group as the root. It should also show that an FXD root element can be created through createRoot, comes back as a javafx.fxd.FXD usable as a Group, and has its children, constants, calls and shared references resolved.

Right now createsNodesWithConstantsCallsAndSharedReferences parses a document whose root is a Group, so nothing checks that the FXD type itself can be instantiated by the creation context. I want the same document with FXD as the root. The existing cast to Group should still hold, probably because FXD extends Group. I add an explicit instanceof check for javafx.fxd.FXD so the test fails if the context quietly falls back to a plain Group. The assertions that follow, on the content sequence, the Rectangle, the Circles and the shared grad reference, stay as they are.

Building an FXD runs its postInit$ path. In FXDContentImpl that path calls FXDContent.postInit$ with the receiver. I cast the receiver to FXDContent$Mixin so the call picks the intended overload. That cast probably needs to be in place for the new root to build at all.